Several UI classes in the ui package spell out support-library types with full package names inline, such as android.support.v7.app.ActionBar and AppCompatActivity. This makes the lines long and hard to read. The wanted outcome is the same behaviour, with these types referred to by their simple names through ordinary imports.

In HtmlChromeClient, the title callback checks that host.getSupportActivity() is non-null and that host.fetchTitle is set. It then casts the activity to android.support.v7.app.AppCompatActivity and reads getSupportActionBar() into a local typed as android.support.v7.app.ActionBar, with both names fully qualified inline. FavoritesFragment, LanguageFragment, DownloadsFragment and SampleContentFragment repeat the same pattern. They also fully qualify FragmentTransaction, ContextCompat, FragmentActivity and, in SampleContentFragment, the Fragment superclass. Nothing in these spots needs qualification to avoid a clash, so the long names are only noise.

I import ActionBar and AppCompatActivity at the top of the file and use the short names. I keep the null check, the fetchTitle guard and the cast as they are. Before importing, I need to check that no other ActionBar, such as android.app.ActionBar, is already imported in each file, or the short name would be ambiguous. A compile of each touched file is the real test, since the runtime behaviour does not change.